The pay success screen's header no longer matches the shared title bar that other screens now use, so its binding references stop resolving. It should keep its current behaviour: status-bar spacing, no back arrow, and a visible, tappable "完成" that finishes the flow.

Right now initView adds the status-bar top margin to includedLayout.titleRoot, hides ivTitleBack, and puts "完成" on tvTitleRight, making it visible and wiring it to clickListener. The included title layout is being unified with the one used by MallDetail, GoodFeedback, OrderInfoSeller and the others. Its root is now exposed as contentLayout, and the text view I need is titleText, so titleRoot and tvTitleRight disappear from the binding. I'll point the margin at contentLayout and move the text, visibility and listener onto titleText. The ivTitleBack line stays unchanged.

The naming in the shared layout isn't consistent. Some screens use titleText as the centred title, while MallReport uses it for its right-hand action. I need to check where titleText actually sits, so "完成" doesn't end up centred. I also need to check whether clickListener dispatches on the old tvTitleRight id, because that branch would have to follow the rename. A check should confirm the screen inflates, the back arrow stays hidden, and tapping "完成" still triggers the same handling as before.